Copying a photo into the album, or copying from the preview screen, can report success when the disk is full, because the failed write goes unnoticed. The copy should report failure then, so the original is never offered for deletion and no photo is lost.

The copy loop in AlbumHelper.copyFile writes through a buffered output. Success returns from inside the try, and result is set only on failure. With a small file, the bytes are still sitting in the buffer when the loop ends. They only reach the disk when the stream is closed, and close probably swallows the error. So a full disk still gives true. Since moveToAlbum offers to delete the source only after a successful copy, that false success can lose the photo. I will flush inside the try, right after the loop, so the write failure raises where the existing failure path catches it. PreviewActivity.copyFile probably has the same shape and needs the same flush, but I still need to check it. Checking free space up front would be racy and would not catch other write errors, so I prefer the flush.

To test this, I copy a 3-byte file to /dev/full, which accepts the open but fails every write. That 3-byte size keeps the bytes in the buffer until they are written out. I override exists() to return false so the overwrite check treats /dev/full as a new file. The test pins that both copyFile variants return false and that the source still exists.